The mapping manager REST resource does not release its per-request mapping util when a lookup turns up nothing. An unknown mapping id, node id, subject id or project id, an empty project list, or map ids that resolve to nothing all raise an error, and the util opened for that request stays open. A malformed mapIds value does the same, because the util is opened before the ids are parsed. Every request should release what it opened, success or error, so repeated bad requests do not pile up open resources.

Each endpoint in this resource follows the same shape. It authenticates with ApplicationUtil.authenticateAPI. It opens a MappingManagerUtil through mmServiceHelper.createMappingManagerUtil, passing the user object, and calls one lookup. If the result looks valid, it calls mmServiceHelper.destroyMappingManagerUtil and builds the response. The "not found" checks are an empty or null name on the mapping or subject, or an empty list for node mappings, specification rows, map ids, projects and subjects. Each check throws a plain Exception straight out of that block, so the destroy call after it never runs on the error path.

The endpoint that takes a comma-separated mapIds string has a second leak. It opens the util first and only then splits, trims and parses the string with Integer.parseInt. A token like "3,,7" throws NumberFormatException, and a missing parameter makes split fail on null. Both happen while the util is already open and nothing will close it. The util is not needed to parse the ids, so I will open it only after mapIdsList is built. A bad parameter then fails before anything is opened.

For the empty-result checks, I will call destroyMappingManagerUtil just before each throw. I considered a try/finally around each body, which would also cover anything thrown by the lookup calls themselves. But it restructures every method, and I would have to be sure nothing in the catch blocks, which I still need to read, already closes the util. Otherwise I risk a double destroy. Adding the call before the throw keeps the current control flow and the error messages the same, and it mirrors the destroy-then-continue style the methods already use. The normal path is untouched: the throw leaves the block, so the util is closed exactly once either way.

The edge case to watch in the map-ids endpoint is partial results. The comments say that if some ids resolve, the partial list is returned, and that path must still destroy once. Only a fully empty result reaches the new destroy-then-throw. The "invalid id" checks that look at an empty name behave the same, because the util is closed whether the name is null or the empty string. The messages, including the misspelled "specfications", stay as they are, since clients may match on them.

No other file needs to change. MappingManagerServiceHelper keeps its create and destroy methods, and nothing new is introduced. I will still check that destroyMappingManagerUtil copes with being the last call before an exception, and that the exception handlers return the same error responses they do today.

A test should mock or spy on MappingManagerServiceHelper and verify the destroy call once for each error path. That covers an unknown mapping id, an unknown node id, a mapping with no specification rows, map ids that resolve to nothing, an empty project list, an unknown subject id and an unknown project id. For the map-ids endpoint, it should pass "3,,7" and also omit mapIds, and assert that createMappingManagerUtil is never called. It should also check that a successful call and a partial map-ids result each destroy exactly once.